Several race and player fields are named for something other than what they hold, and that makes the race code and its tests hard to follow. The race's finish-line distance is called a time limit. The flag that means the player crossed the line first is named as if a purchase failed. The grid of beaten championship opponents is called a garage. Championship progress fields and the race prize table have names unrelated to their purpose. Every name should say what the value means, with no change in how races, payouts or saves behave, and the race tests should read in those terms.

The names mislead in several places. RaceCanvas.timeLimit is computed as 3200 times Game.opponentTime/1000, plus 50. CarSprite.advance and the race loop compare car distances against it, so it is a distance, the finish line, and not a time. Player.buyFailed is cleared in resetRaceState and set to true when the player's distance passes that line before the opponent has finished. A comment next to it already has to explain that "buyFailed being true means the player crossed the line before the opponent". Player.garage is a 4x5 grid, and the championship tests expect a 5 in it after an opponent is beaten, so it records beaten opponents. bonusLevel and spareLevel hold the championship round and the last opponent beaten. Game.tierTimes[0][0] is the prize paid for a single-race win.

A comment on each field would be the cheaper fix, and the existing comment on buyFailed shows that this has already been tried. It still leaves every comparison, such as `!Game.player.buyFailed`, reading the wrong way. So I rename the fields to their meaning: finishLine, wonRace, beatenOpponents, championshipLevel, lastOpponentBeaten, raceLevel for selectedSlot, and racePrizes. Related names go too: Game.opponentTime becomes raceDistance, Game.needsRefresh becomes hasCar, and the player car's press becomes advance. That last one matches the method CarSprite already uses. Once wonRace exists, the explanatory comment can shrink to a plain statement.

The car upgrade fields need the most care, because the meanings shift and the setters shift with them. Today setNitroLevel writes bonusSpeed and setBonusLevel writes baseBonus. After the rename, setNitroCharges writes nitroCharges, setEngineLevel writes engineLevel, and a new setAeroLevel writes aeroLevel. The old engineLevel field does not keep its name. Its value moves to aeroLevel, and bonusSpeed's value moves to engineLevel. I will go through the save/load code and the shop screens so that each stored value still lands in the field that means the same thing. The order of fields in the save record also needs a look, so existing saves still load.

This should be purely a rename. Every comparison keeps its operator, for example `distance > finishLine` for crossing and `<=` for still advancing in CarSprite. The enemy-stopping logic still tests the same flag. Any reference I miss should surface as a compile error, because the tests use the fields directly. String keys or reflection would not fail that way, though, so those are worth a search.

RaceTest should pin the behaviour under the new names. For the first single race, finishLine is 3250 once the first light shows. After a win, the player's distance exceeds finishLine, wonRace is true, and money rises by racePrizes[0][0]. In the championship test, starting from championshipLevel 3 and lastOpponentBeaten 17, a win pays prizeTable[3][3], sets beatenOpponents[3][3] to 5, and advances lastOpponentBeaten to 18. A loss then leaves wonRace false and the money unchanged. Beating the last opponent marks beatenOpponents[3][4]. SaveTest should round-trip every renamed field.